The cart service callbacks, such as the one for deleting a coupon, hand error-handler results back to the suspended caller through an import from androidx.room named L_2, calling its u method. What that helper does is unclear, and it ties our networking code to an unrelated library. Error results should reach the caller through the continuation in the same plain, readable way that success and Unauthorized results already do.

In DeleteCouponServiceCallback, three paths call L_2.u with the result of delegation.errorHandler.handleGetCartError and the continuation: a 2xx response with no body, a status from BadRequest to GatewayTimeout, and every other status. The success path and the Unauthorized path already call continuation.resume directly. L_2 comes from androidx.room, and its purpose is unclear. Our code should not depend on a Room internal, and a reader cannot tell what it does. I will pass the handler's result straight to continuation.resume. That matches the neighbouring branches and works without the import. I see no reason to write our own helper, because resume already does what we need.

The routing itself stays the same. Only the BadRequest..GatewayTimeout range forwards response.errors cast to ErrorMessages?. The empty-body and fallback paths pass null. cartId is still the key. RedeemCouponServiceCallback, GetCartCallback, GetCartServiceCallback, RemoveEntryFromCartCallback and HybrisDelegationAddProductToCartCallback use the same pattern, so they change the same way and lose the import. A test should check, for each path, that the continuation resumes exactly once with the handler's value. It should also confirm that 401 still skips the handler.